The fragment reaches its archive adapter through Java-style getter and setter calls, `setMArchiveAdapter`/`getMArchiveAdapter`, instead of plain Kotlin property access. This reads oddly and clutters the adapter setup. Adapter handling should use idiomatic property syntax, and its behaviour must not change.

In the adapter setup, the fragment calls `setMArchiveAdapter(createAdapter())`, then applies date formats through `getMArchiveAdapter()?.let`. A posted runnable on `mArchiveContainer` later assigns `getMArchiveAdapter()` as the container's adapter. These accessor calls are probably just how a Kotlin (or Java-interop) property looks when called explicitly. Reading and writing `mArchiveAdapter` directly does the same work and matches how `mArchiveContainer` is already used nearby. I am not adding a local variable, because the posted runnable has to read whatever the property holds when it runs, and direct property access keeps that.

The ordering stays as it is, with date formats set before the adapter is attached. The try/catch blocks reporting through `NewsstandManager.reportError` also stay. I still need to check where `mArchiveAdapter` is declared and whether it has a custom getter or setter, because property syntax routes through that same accessor. Subclasses and other callers of the explicit accessors may need the same update. A test should confirm that the container gets an adapter that already has its date formats.